Several names in the push receiver and nearby code mislead readers. The custom-message parser calls its context and bundle "sms" even though they carry JPush custom messages. The helper that checks whether the app is in front is named like a notification-open event handler. The intent helper's context parameter is misspelled as "mContent". Related spots have the same trouble: a misspelled auto-focus config constant, a webview field with an unclear prefix, and a "Bundler" typo. Each name should say what it holds or does. Behaviour must stay exactly the same.

The receiver works, but its names point the wrong way. parseCustomMessage reads JPushInterface.EXTRA_MESSAGE from the bundle, parses it as JSON, and shows a notification titled "马邦车宝" with data.content only when code is "200". Its parameters are called smsContext and smsBundle, though no SMS is involved. onNotificationOpen does not react to a notification being opened. It asks the ActivityManager for up to 100 running tasks and returns true if this app is the top or base activity of the first task, false for an empty list. Because of its name, readers expect it to have side effects. getPassIntent takes a parameter named mContent, which reads like a typo for a context and also looks like a member-field prefix.

I only want to rename, not restructure. I could add comments and keep the old names, but the comments already explain what each method does, and the names still contradict them. The method gets a predicate-style name that answers "is the app in front". The parser's parameters are named after messages. getPassIntent's parameter becomes plain context. I keep the mBundle parameter on the predicate for now, so the signature's shape and its call sites stay the same apart from the name.

Renaming onNotificationOpen means updating every caller. They are probably in onReceive in this class, and I still need to check for any other references. The same applies to the companion cleanups. Renaming the Config constant AOTO_FOCUS means updating every place that reads it, likely the camera or scanner code. In the webview activity, the field mLJWebView and the method getBundlerData are private, so those renames stay inside that class.

I have to avoid changing behaviour quietly. The task loop in the predicate still breaks after the first entry. getPassIntent still calls getRunningTasks(1). It still chooses PushMsgActivity when the app is not in front, sets haveNew and returns null or a HomeActivity intent when logged in, and returns a SplashActivity intent when logged out. The HomeActivity match is a fully qualified class-name string, and it stays fragile because of that. Fixing it is outside this task, so I leave it exactly as it is.

Since these are pure renames, the main check is that everything compiles and no stale reference remains. If a test exists or gets written, it should pin the current behaviour. A payload with code "200" produces a notification carrying data.content, and any other code produces none. getPassIntent keeps returning the same intent targets for the in-front, logged-in, and logged-out cases. The webview screen still loads its URL and steps back through history before closing.